In ToolsAgreementActivity, the code that sends the user on to the installer skills screen stores its Intent in a variable named after the tools agreement screen. A reader will think it opens the wrong activity. The name should match the destination so the navigation reads correctly. Behaviour must not change.

When `step` equals "skills", ToolsAgreementActivity builds an Intent for InstallerSkillActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, and then calls overridePendingTransition with slide_in_up and stay. The local variable is called `intentToolsAgreement`, although it points to InstallerSkillActivity. The name was probably copied from a similar block elsewhere. Anyone scanning the step handling would reasonably assume it reopens the tools agreement screen. I'm renaming it to `intentInstallerSkill`, after its target class. That follows the same cleanup I'm doing in HSEAgreementActivity (`title` to `uri`), SitesActivity (`bln` to `handled`) and BusinessInfoActivity (`paraStringToEncrypt` to `signature`).

This is a pure local rename inside one branch. The Intent's target, its flag, the startActivity call and the transition animations all stay the same. No other code can refer to a local variable, so nothing else needs to change. No new test is needed. A compile plus a manual pass through the "skills" step, checking that it still reaches InstallerSkillActivity with the slide-up animation, is enough.